Objects opened from a KML file and then saved online do not come through intact. The value field is filled from a saved decimal, such as "7000.0", which ends up as 0. A cleared building height stops the save. A pin does not keep its building height or its public flag. The approved flag read from the KML should also survive loading.

When a delete fails, the user should see "Cannot delete element: No internet.", keep the row, and not be told the land was deleted. Picking a country with no data row should warn the user and leave the current country and districts selected.

I'm working in the database job tests. The existing test for saving a loaded plot online writes a KML file to external storage, picks "Open KML", and feeds the file URI back as the activity result. I need that same sequence again for a plot and for a pin, so I'm pulling it into an `openKml` helper that takes the KML text as a builder. The existing test now calls the helper. It also sets `plot.approved` before writing and asserts `activity.loadedData.approved` after opening, so the flag is shown to survive the read.

The causes are in the popups. `OnlineSavePopupLoaded` reads the value with `Integer.parseInt`, but the field is filled from a saved double such as "1500.0". The parse throws, the catch leaves the value at 0, and the loaded value is lost. Both popups read the building height with `Float.parseFloat` and no guard, so an empty field throws out of the click handler. In `OnlineSavePopup` one branch appends `featureApproved` twice and never adds height or public flag, which probably knocks the per-feature lists out of step. The pin path in the loaded popup probably has the same gap and still needs a look.

I'm fixing this on the production side with one shared static reader for the height that returns 0 on a parse error, the same fallback the value uses. The loaded popup calls it instead of copying the try/catch. The value is parsed as a double and cut to whole units. I'm not disabling the save button when the height is empty: the value field already falls back quietly to 0, and the height should behave the same way.

The new test builds a plot with value 7000 and a one-point pin with value 300, height 6 and `makePublic` false. It opens the plot, clears `property_building_height` in the loaded popup and saves. Then it opens the pin and saves it as it comes. The land row must hold "7000" and "0.0" at columns 3 and 6. The pin row must hold "300" and "6.0". A direct query on `Make_public` in the pins table must return 0. That pins down the decimal value, the cleared height, and the pin's height and flag together.

The delete test gains a failure case before the successful delete. I set `userCredentials.databasePassword` to a wrong string and ask to delete. The land table must still hold its one row, the toast "Cannot delete element: No internet." must have shown, and "Land deleted succesfully." must not have. Then I restore the password from a fresh `UserCredentials` and delete again. The table must empty and the success toast must appear, which proves the failure case didn't just mask a broken delete. This needs `assertFalse`, so I'm adding that static import.

In the country settings test, after Sierra Leone is loaded I select position 7, which the test labels Nigeria and which has no row. After idling, the latest toast must be "Country not loaded, please check internet connection.". The country spinner must still show "Sierra Leone" and the district spinner must still have 14 entries, so a failed load never leaves the settings half-switched. Whether the settings screen already reverts the selection this way still needs a look. Related tests in the drawing and web-service suites cover the local KML height and other cases, but these three belong here.